ProvisioningModeActivity answers the provisioning-mode request using raw extra-name strings and the bare number 1 for fully managed mode. Comments are needed to explain what these mean. The behaviour is correct, but the magic values are easy to mistype and hard to read. The same applies to similar literals elsewhere in the app. The activity should say what it means in platform terms and keep its current results.

Right now onCreate reads the allowed provisioning modes from an integer-list extra keyed by a hand-typed "android.app.extra..." string. It accepts if the list is null or contains 1, and replies RESULT_OK with a mode extra set to 1. Otherwise it returns RESULT_CANCELED. Nothing is broken, but correctness hinges on the string literals and the meaning of 1, which only comments explain. I'll switch to the DevicePolicyManager constants for the two extra keys and for PROVISIONING_MODE_FULLY_MANAGED_DEVICE. That lets me drop the explanatory comments. A local constant would still duplicate the platform value, so the platform constant is the better choice.

The logic stays identical. A null list still counts as allowed, and the cancel path and its comment stay as they are. I need to confirm these constants exist at the project's minSdk, or guard them if not. The same cleanup goes to the LockTask feature mask, the RemoteInput key, the dialog window feature and the wide content width. A test should cover three cases: a null list, a list containing fully managed, and a list without it, checking the result code and the returned mode.